The draft adapter implementation no longer builds against the current draft adapter interface and the local data layer. The interface has renamed members and changed the metadata-update callback to a receiver lambda. Draft storage now goes through the local data source, which looks drafts up by id with a different call. The filter and draft models have also changed shape. The implementation needs to conform to all of this without changing behaviour, so the editor can again load, compare and rebuild drafts through it.

Today DraftAdapterImpl holds a provider.CacheRepository<DraftRepository> and, in hasDraftChanged, calls getDraftById(draftId = ...) on whatever draftDb.get() returns. That lookup no longer lines up with the storage layer. LocalDataSource now exposes getDraft(id: String), which returns a nullable Draft, and the storage implementation has renamed its own override to getDraft as well. So the dependency type changes to LocalDataSource, and the lookup becomes getDraft(currentDraft.id). I still wrap the source in a deferred holder and call get() on it, so other code keeps seeing a lazily provided dependency. I take that holder from dagger.Lazy, and the existing CacheRepository name stays in the file as its alias. The choice of that alias name is unclear, but keeping it leaves the field's holder name and the get() call site unchanged.

The interface drives most of the other edits. It now declares setPlaybackLocked(locked: Boolean), so the old setDurationSetByUser override becomes setPlaybackLocked. It still just assigns durationSetByUser, so its meaning does not change. updateMetadata now takes a Draft.Metadata.() -> Draft.Metadata, so my override signature has to match exactly or it stops overriding. The body can keep calling metaData.invoke(draft.metadata), because a receiver lambda can be invoked with the receiver as its first argument. Callers that currently write { it.copy(...) } will need to switch to this-style bodies, and I need to check each of them. The clips setter becomes updateClips, probably matching a declaration further down the interface, which I will confirm.

Several one-line setters call setValue on MutableStateFlow: setMusic, setDuration and setVolumeState. value is a Kotlin property, not a Java bean, so an explicit setValue call is not the way to assign it. These expression bodies also tie each function's return type to that call. I turn them into block bodies that assign .value directly, which gives them a Unit return and matches the interface signatures for setMusic, setDuration and setVolumeState.

On the model side, the no-filter constant is now Filter.None. I update both the initial filterState and the fallback in loadDraft, where draft.filter is null. The draft's formatted duration is now a property, formattedActualDuration, not a getter call. In buildDraft, the duration argument is now named _duration. The sticker argument was passed positionally as null in the middle of named arguments, and I name it sticker = null. That way it no longer depends on parameter order, which is fragile now that the constructor's names are shifting.

There is one edge case. getDraft now returns Draft?, and hasDraftChanged compares the built draft against the saved one. I need to check that the comparison handles a missing saved draft, for example a brand-new draft that has never been stored, and reports a change instead of failing. The nullable return of the new getDraft makes that path explicit. Beyond this file, the DI wiring that builds DraftAdapterImpl must now supply a lazily provided LocalDataSource rather than the old repository type. Any callers of the renamed interface members also need updating; the interface has dropped getDraft and save in favour of buildDraft and loadDraft, and getAudioFlow and setAudio in favour of getMusicFlow and setMusic.

For tests, I want loadDraft followed by buildDraft to round-trip a draft's clips, music, filter, aspect ratio and duration. A draft with a null filter should come back as Filter.None. hasDraftChanged should return false right after loading a draft that matches the stored one, and true after updateClips or setMusic. A test against a fake LocalDataSource that returns null from getDraft would pin down the unsaved-draft case. Finally, updateMetadata with a receiver lambda should replace only the field it changes.